PasswordEditText is harder to read than it needs to be. The icon helper's flag is named the opposite of what it does, the input type is a bare magic number, and the logger call uses a clumsy array wrapper. It should read clearly while behaving exactly as it does today.

Today `updateIcon` takes a boolean called `remove`, but when it is true the method sets the right compound drawable, choosing `showIconRes` or `hideIconRes` by `passwordVisible`. Both callers in view pass true precisely to show the icon, so the name misleads. I'll rename it to `show` and keep the branch logic unchanged. In `init`, `setInputType(129)` is the password text type. Writing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same value and states the intent, and needs the `InputType` import if it isn't there already.

The touch handler's `Logger.d(new Object[]{...})` can pass the string directly, presumably because Logger takes varargs; I should confirm its signature. The same cleanup fits a receiver elsewhere in the project, which also gets `VERSION_CODES.TIRAMISU` in place of 33. Nothing here should change behavior. A test could check that after `init` the input type equals 129 and that the right drawable is set.